Query parameters sent by the weather API arrive at the server double-encoded. A tag list like "rain,snow" is seen by the backend as a still-escaped string rather than the original text, so tag lookups break. Each value should arrive decoded exactly once.

In BaseHttpApi every entry of the params map goes through urlBuilder.addQueryParameter, which percent-encodes the value. The request methods, requestTag among them, probably encode their values before putting them in the map. That means an already-escaped value gets escaped again: the "%" from an encoded comma turns into "%25", and the server decodes once and is left with escape sequences. I could strip the encoding from each API method, but the test name assumes the API side does the encoding. Fixing it once at the shared builder by switching to addEncodedQueryParameter is the smaller change. OkHttp then keeps existing escapes as they are.

Any caller that passes raw values containing "%" would now be misread, so the other request methods still need a look. In the test I want to call requestTag with "rain,snow" and an adcode, read the recorded request URL, and assert that queryParameter returns exactly "rain,snow" and "330100".